The call-handling code is hard to read because many parameters and locals have names that say nothing. In the call manager, every method that takes the wanted video direction calls it `mYourFlag`, which looks like a member field and hides what it means. Push receivers, the VoIP request checker, the ROM detector and the VoIP service use names like `s`, `bool`, `text` or `release` for things that have clear roles. Please give these descriptive names and tidy obvious clumsy expressions so the code reads plainly. Call behaviour, logging and notifications must stay exactly as they are.

The call manager threads one `MediaDirection` argument through `addVideo`, `acceptCall`, `acceptCallUpdate`, `newOutgoingCall`, `inviteAddress`, `reinviteWithVideo` and finally `setVideoDirection`. That last method is where it counts. With non-null params it enables video. For SendRecv or SendOnly it turns on preview, capture and display. For RecvOnly it turns on display only. For Invalid it turns all three off. With non-null params it then forces audio to SendRecv and copies the direction into the video direction. Everywhere this value is called `mYourFlag`. The `m` prefix suggests a field, and "flag" suggests a boolean. Neither is true, and a reader has to trace into `setVideoDirection` to learn that it is the video direction.

I'll rename it to `videoDirection` in every signature and at every use, including the debug log in `inviteAddress`. The log text itself already says "video direction", so the output stays the same. There is also `core.enableVideoPreview(AndroidVideoCustomJniWrapper.isManualMode ? false : true)`. That is just the negation of `isManualMode`, so I'll write it as `!AndroidVideoCustomJniWrapper.isManualMode`. The existing comment, which says preview stays off in manual mode, still describes it. I'm deliberately not restructuring the if/else chain or making the return codes into constants. The task is readability without any behaviour change, and that would widen the scope.

The same kind of cleanup applies to the other classes the task mentions. `checkRequestCode(boolean bool, ...)` becomes `success`, because the branch logs a failure or success suffix based on it. In the Huawei receiver, `onToken`'s `s` is the token passed to `PushKit.handleTokenUpdated`, so it becomes `token`. In the Vivo receiver, `onReceiveRegId`'s `s` becomes `regId`, matching the log text. `checkSystemVersion` keeps its local in a variable called `s`, which holds the detected ROM, so it becomes `rom`. In the VoIP service, the private `release()` actually lifts the keyguard, wakes the screen and opens CallActivity, so `unlockScreen()` fits what it does and matches the existing Chinese comment. Its one caller in `callState` has to change with it. In `showNotification`, the local `text` only copies `ticker`, so I'll drop it and pass `ticker` directly.

Parameter renames don't change Java call sites, so the public call manager methods keep their signatures. Kotlin callers cannot use named arguments for these Java methods, so none would break. The push receiver overrides keep their parameter types, so the overrides still match the framework methods. `release` is private, so its only caller should be inside the service, but I'll search to confirm nothing else refers to it.

Edge cases are few because semantics are preserved. `!isManualMode` and the ternary give the same result for every value. If the field were a boxed Boolean, both forms would unbox it the same way. Directions other than the three handled branches, such as Inactive, still leave the Core flags untouched, as the doc comment says. Params are still the only thing updated for them. `reinviteWithVideo` still returns true even when params can't be created. That is existing behaviour, and I'm leaving it alone.

A test should pin down `setVideoDirection`. For SendRecv and SendOnly, preview should equal the negation of manual mode, with capture and display on. For RecvOnly, only display should be on. For Invalid, all three should be off. For Inactive, the Core flags should be unchanged. For non-null params, video should be enabled, audio set to SendRecv and video direction equal to the input. A null params argument should not throw. For the service, an IncomingReceived state should still trigger the unlock path, and the foreground notification's content text should equal the ticker string.